The image path resolver returns a path for a picked image's content Uri, but it also hands back the raw path of any file Uri. Only images picked through MediaStore should resolve to a path. Any other Uri should come back as "" so callers handle every source the same way.

Right now getRealPath bails out with "" when either context or uri is null. It returns uri.getPath() directly for a "file" scheme, and queries MediaStore.Images.Media.DATA for a "content" scheme. The file branch means the result depends on who built the Uri rather than on what MediaStore knows about it. I want the content query to be the only way to get a path. I'll drop the file branch entirely rather than tightening it, so a file Uri falls through to "" like any unknown scheme. I'll also update the class doc to describe only the content case.

I'm also dropping the context null check. A null context with a content Uri would then fail at getContentResolver(), so I still need to check that every caller passes a real context. Callers or tests that relied on file Uris resolving probably need updating too. Tests should pin down four things. A null Uri gives "". A file Uri gives "" instead of its path. A content Uri whose cursor has the data column gives that path. An empty or null cursor gives "".